The base activity's checkNotificationPermission has no working implementation, so any screen that asks whether it may post notifications gets no usable answer. It should report whether notifications are enabled. When they are not and auto-request is on, it should ask for the runtime permission on Android 13+. Unless only the runtime request is wanted, it should then send the user to the notification settings page and answer with the state found on their return. Screens also need a general way to check, and optionally request, a set of runtime permissions and wait for the answer. The base class should also supply the defaults and hooks its subclasses rely on.

Today checkNotificationPermission is a plain function with the autoRequest and onlyAutoRequest parameters but no real body, so callers cannot rely on it. The class already holds a permissionCallback and, probably, a requestPermissionsLauncher and an openNotificationPageResumeResult helper. Nothing in the class turns a permission request into an answer the caller can wait for. The real answer only exists after the user reacts to a system dialog or returns from settings, so the function has to suspend. Making it suspend changes its signature, and I still need to look at every caller and subclass override so each one calls it from a coroutine.

I am adding a suspending checkPermissions built on suspendCancellableCoroutine. It resumes with true at once if every permission is already granted, and with false without asking if needRequest is false. Otherwise it stores a callback and launches the request. The result handler treats the request as granted only when all values are true. It then clears permissionCallback, so a later result cannot resume a continuation that has already finished, which would throw. checkNotificationPermission then works through the cases in order. It returns true if NotificationUtils reports notifications enabled, and false if autoRequest is off. On TIRAMISU and above it returns true if POST_NOTIFICATIONS gets granted. It returns false if onlyAutoRequest is set. Otherwise it goes to the settings page through a coroutine launched in lifecycleScope. Below Android 13 there is no runtime permission, so it skips straight to the settings step.

The class also needs the defaults subclasses expect. setViewModelID returns 14, which the comment names as BR.viewModel; I need to confirm that id against the generated BR. statPageName defaults to "not set". viewWillAppear is an empty open hook. durationTs and durationTime are page-duration fields whose meaning the comment spells out. The reportAction import moves to stat.EventLogger, and I still need to check that every use in the class resolves there.

Tests should pin down three paths for checkPermissions: it returns true immediately with no request when already granted, false with no request when needRequest is false, and the launcher's result when a request is made. They should also check that the callback is null afterward. For checkNotificationPermission, tests should cover true when enabled, false when autoRequest is off, and false on a pre-13 device with onlyAutoRequest set.